Every screen test sets up the same fixture by hand: it starts the fake backend on port 18480, writes the logged-in user's preferences (userID, Alias, CityID), and stops the server afterwards. The tests for my-addresses and search repeat that code. The setup should live in one place, so a change to the fixture doesn't have to be copied into each test class.

Right now actmyaddressTest starts BackendServer on 18480 in its @Before. It commits userID "1", Alias "علی" and CityID "1" into the default SharedPreferences, and it stops the server in @After. actsearchinfoTest does the same, and its @After null-checks the server, because one of its tests stops the server on purpose and clears the field. I want both to hold a startTest instance, call its start and stop, and drop the now-unused PreferenceManager and BackendServer imports. I am reusing startTest rather than adding a new base class, so it probably has to expose start(), stop() and a mutable server field. The offline search test depends on that field: it stops host.server and nulls it, so host.stop() must still tolerate a null server. I need to confirm that.

The parts specific to each test stay in the test. actmyaddressTest still resets actmyaddress._selectaddress to false and still grants ACCESS_FINE_LOCATION after host.start(). The existing tests are the check: they should behave exactly as before, including the toast that says the internet is not connected when the server is gone.